The ad-related fields in AdManager have misleading names. One native unit id is called adUnitIdHolder, and the medium-rectangle unit id is called google_native, which is easy to confuse with the native id. Callers in the ringtone screen and the other ad screens should read them under names that say what each one holds, so nobody wires the wrong unit.

In RingtoneFragment, when no native ad is cached, the native loader takes its unit id from AdManager.adUnitIdHolder. The second loader then takes its id from AdManager.google_native. ExitActivity's comment says an empty value of that field selects the native ad, and a non-empty one is used as the banner's unit id. So "google_native" really holds the medium-rectangle id, and "adUnitIdHolder" holds the native id. The names invert the meaning, and that invites mistakes. The fields are being renamed across AdManager and its callers to nativeId and mediumRectangleId. Here I only point the two reads at the new names. Which value goes to which loader stays the same, and so does the logic around them.

The rename spans several files: MusicPlayerActivity, ExitActivity's static imports, and probably more. Every reference must move together, or the build breaks. A compile is the main check. A quick run should confirm that the native ad and the medium-rectangle loader still request their expected units.